Request beans across the app send the caller's account type as a bare literal 2, scattered through many activities, fragments and adapters. This patient-app identity should have one named definition. Readers then know what the number means, and a change to it happens in one place and cannot drift between requests.

In this activity, the WeChat bind/unbind request builds an AccountNumberReqBean.JsonDataBean and calls setAccountType(2) directly. The same magic number appears in LoginActivity's WeChat bind check, MainFragment's home-page request, PaymentMethodActivity, CourseListAdapter's delete call, the disease-subscription screens and others. CimpConstants already holds ACCOUNT_TYPE_DOCTOR for the target side of requests. The natural home for the caller's own type is CimpConstants.ACCOUNT_TYPE, with the value 2 so that nothing sent to the server changes. I prefer this to a per-bean default or a helper in UserUtils, because some call sites set a public field such as shareBean.accountType rather than a setter.

Files that don't yet import CimpConstants need the import, and this one does. I still need to grep for every remaining accountType of 2, including any that aren't setter calls. A test should assert that the constant equals 2 and that the serialized request JSON stays byte-identical.